The Postprocessor interface still uses the old types imaging.BitmapCreator and ref.CloseableRef, but the rest of the image pipeline now uses com.facebook types. Postprocessor implementations should compile against the current pipeline bitmap factory and reference classes so they work with it directly.

Right now Postprocessor.process takes a BitmapCreator and returns a CloseableRef<Bitmap>. Both come from the older imaging and ref packages. The code around it is moving to PlatformBitmapFactory and CloseableReference, so the interface has to change to those types. Otherwise every implementer and caller is stuck between two type families. I could add an adapter or an overload that keeps the old signature, but that leaves two parallel APIs to maintain. A clean type swap is simpler, and the method's meaning stays the same.

Because this is an interface, BasePostprocessor has to change in the same step. Its process override, its createBitmap result type, and its cloneOrNull and closeSafely calls all move to CloseableReference. Its native-copy check moves from NativeCodeConfig.isEnabled to NativeCodeSetup.getUseNativeCode. Other implementers and call sites probably need the same update and still need a look. A test should confirm that process still returns an independent reference and that the local reference is released on both success and exception.